Two test classes, VpnTest and ScreensTest, each carry their own copy of the same steps for reaching a connected MainActivity: sign in, start the activity, let the VPN prepare succeed, tap connect, and wait until the status reads "已连接". The copies have already drifted: one asserts the "连接中..." status, the other does not. I want a single shared way to do this so both suites connect identically.

Today VpnTest has its own awaitStatus, which loops idleUntil over host.run() and a status check. Its connect() signs in, calls startMain, sets ShadowVpnService.setPrepareResult(null), clicks btn_connect, asserts "连接中..." and then waits for "已连接". ScreensTest has a private connectedMain doing almost the same thing without the "连接中..." assertion. It also writes `idleUntil { host.run(); main.status() == "已连接" }` inline in two reconnect tests. Four copies of the waiting loop and two of the connect sequence can only drift further.

The shared test helpers file already holds signIn, startMain and ServiceHost, so those pieces belong there. The waiting loop depends on the host pumping intents into the service, so I am putting awaitStatus on ServiceHost and giving it the MainActivity to read tv_status from. The connect sequence becomes a top-level connectedMain(host) that returns the ActivityController. That way ScreensTest can still add it to its opened list for teardown and take .get(), and VpnTest can keep the controller in its main field. I am keeping the "连接中..." assertion inside the shared helper, so ScreensTest now checks it too. That is stricter, and it should hold if the click updates the status at once. The helpers file needs new imports for assertEquals and ShadowVpnService, and ScreensTest drops its ShadowVpnService import. The existing tests cover all of this: connect in VpnTest, and the reconnect cases in ScreensTest, which now wait through host.awaitStatus.